Some Phub pages build the video URL in script: the `mediaDefinitions` entry holds an expression such as `ra + rb` instead of a quoted string, and the real URL sits in the page's flashvars variables. Pasting such a link currently yields no links, and the quality screen shows the error even though a usable mp4 is on the page. These pages should still give their link, just as pages with plain JSON `mediaDefinitions` do. The paste-link test should cover this page form so it stays working.

Phub_P first captures the `mediaDefinitions` array with a greedy regex and hands it to `new JSONArray`. It keeps entries that have a non-empty `videoUrl` and a format of mp4, ignoring case. A second pass, which reads the flashvars variables, runs only when `links.size() == 0`. When the page writes `"videoUrl":ra + rb`, the captured text is not valid JSON and the JSONArray constructor throws. That exception is not caught around the JSON pass, so it probably ends the whole parse before the fallback runs. The fallback is meant to handle exactly this page, yet it never gets a chance.

I could try to repair the captured text before parsing, but these expressions can take many forms and that would be fragile. Making the fallback run no matter how the JSON pass ends is simpler. I'll wrap the regex and JSON pass in a try/catch that logs the error and carries on. A failed parse then leaves `links` empty and the existing fallback picks it up. Any links gathered before the exception are kept. The fallback still runs only when nothing was kept. The comment on the fallback should say that it also covers a block that failed to parse.

In the J10 test in LinksTest I'll add a `phub2.html` page. It sets `ra` and `rb`, assigns `media_0=ra+rb`, has a `mediaDefinitions` entry whose `videoUrl` is `ra + rb`, and sets `flashvars_9["quality_480p"] = media_0`. The test should assert exactly one link, `http://v.test/q480.mp4`. That proves the joined URL comes through the fallback and not through the broken JSON. The test's doc comment needs updating to match. The existing `phub.html` case must still return only the mp4 entry.